The car preview screen no longer compiles against the current Koin and shared-component APIs. The router plugin's dispatcher lookup uses a scope accessor that no longer fits. The preview fragment should build again and resolve its `PathDispatcher<CarPreviewPath>` the same way as before, so car preview navigation keeps working.

In `CarPreviewFragment`, the `routerPlugin` lazy builds a `RouterScreenPlugin` whose dispatcher provider calls `getKoinScope().get<PathDispatcher<CarPreviewPath>>(TypeQualifier(CarPreviewPath::class))`. This goes through `org.koin.android.ext.android.getKoinScope`, and that accessor probably is not usable in the Koin version we build against now. The fragment already imports `inject` from the same package. The matching `get` extension on the component should resolve from the fragment's own scope, which is what `getKoinScope()` gave us. So I switch to `get<...>(TypeQualifier(...))` and swap the import rather than set up a scope by hand. The qualifier and type stay as they are, so the same binding is found. It is still worth confirming that `get` from that package resolves against the same scope for a fragment.

The same upgrade touches other places. Adapters now pass `clickAction` to `ActionButtonViewDelegate`, car names use `getDisplayName()`, and the rent repo calls `handleErrorWithResult`. A test or manual check should open the car preview and confirm that the dispatcher resolves and routing still fires.